Several screens compute their default query dates by calling the date helper with a bare magic number, 5, as the field argument. That number means nothing to a reader. The calls should name the calendar field they mean (day of month), so the intent is clear and behaviour stays exactly the same.

Each call to Util.Date.getDate passes the literal 5 as the field. In java.util.Calendar, DATE is 5, so these calls shift by days: seven days back and one day back for the start and end dates here, and similar day offsets in the other activities and the voice reminder service. The behaviour is right, but the bare 5 hides it. Someone reading it could take it for a count, or swap in a different field by mistake. Replacing it with Calendar.DATE gives the same value, so the computed windows do not change. I'm keeping the existing helper rather than rewriting the date math.

Each file that did not import java.util.Calendar needs that import. VoiceRemindService already calls calendar.get(Calendar.DATE), so it probably has the import. I still need to check the remaining callers for leftover literal fields. A test should confirm that the start and end dates fall exactly seven days and one day before the reference time, as before.